The exercise-list handler that moves selected exercises from the draft into the training day does not build against the handbook exercise list view model. It should compile again and keep its behaviour: add the exercises, clear the saved filter, then navigate back.

The view model is a ContainerHost<ViewState, SideEffect>, but onAddExercisesClicked is declared on Syntax<ViewState, Navigation>. It also calls vm.getEditDayHelper() and vm.tagFilterRepository, which don't match the view model. The helper is the exercisesEditDayHelper property, backed by a Lazy, and the repository is handbookExerciseFilterRepository. Both are private today, along with filterKey. I'll retype the receiver to SideEffect. Navigation.GoBack is probably a SideEffect subtype, so postSideEffect still takes it. I'll then point the calls at the real members and make those members internal so same-package handlers can reach them.

exercisesEditDayHelper resolves on every access, so I keep the single read into a local helper. That way pending and trainingDay come from one instance. The other handlers (onClickBack, onClickFilter, onEditListChanged and so on) need the same receiver fix and the matching member names. A test should check two things. With a training day, the pending exercises are added. Either way, deleteExerciseFilter is called with filterKey before GoBack is posted.